The welcome-screen runnable that records socket timing and tracks the "connect_socket" response uses unclear field and parameter names such as val$this, val$message, activitywelcome and s. Give them descriptive names so the class reads like ordinary Java and is easier to maintain, with no change in behavior.

WelcomeActivity$12 captures a WelcomeActivity and a message string through its constructor. When run, it checks the activity's resumed flag. If that flag is false, it calls addTiming with the key "socketTime" and the time elapsed since socketStartTime. In every case it then tracks "connect_socket" through EventMG, passing the message. The fields are named val$this and val$message, and the constructor parameters are activitywelcome and s. None of these say what they hold. I am renaming them to activity and message, and the constructor assigns them through this. so that parameters and fields can share the same names.

Nothing about the logic changes. The resumed check, the timing key, and the tracked arguments all stay identical. I am applying the same naming scheme across the sibling WelcomeActivity$11, $13, $16 and $9 classes, including the callback parameters error and success, so the whole family reads consistently. The constructor signature keeps the same types and order, so existing callers should still compile. Even so, I should check whether anything reads these fields by name. A test can pin down behavior: with resumed false, socketTime is recorded and the message is tracked. With resumed true, only the tracking call happens.